The worker evaluation screen (WorkerEvalueRootActivity) no longer matches the shared code it builds on. It still imports the auto-layout helper from its old package, calls a helper method that is no longer used, and overrides lifecycle methods under names the base activity no longer uses. It needs to compile again and keep its tab views scaled the same way as the other tab screens.

The activity extends BaseNormalActivity and overrides loadData() and onEvent(Object...). Other activities on the same base, such as WorkerFwfActivity and WorkerIncomeDetailActivity, now override initData() and handleEvent(Object...) instead. That means the base contract has probably been renamed. With @Override on the old names, this class stops compiling. Both bodies here are empty, so renaming them changes nothing at runtime. I rename rather than keep old-named methods, because nothing would call them.

The tab adapter inflates R.layout.tab_cleaning and calls AutoLayoutHelper.applyAutoLayout. ServersActivity and WorkerMainActivity now import the helper from view.autolayout.AutoLayoutUtils.AutoLayoutHelper and call autoSize on freshly inflated tab views, so I do the same. I switch rather than add a shim in the old package, because the other screens already point at the new location. The TextView cast and the modulo title lookup stay as they are.

Other subclasses of BaseNormalActivity probably need the same rename; that still needs a look. The check is that the class compiles and that tab text is still auto-sized on first inflation.